The checkout navigation screen should render the new checkout flow exactly when the feature gate enables it for the current payment item type. Today the renderer is handed the gate's general feature value instead of a clear yes-or-no answer, so the flow choice can be wrong.

When the view is set up, CheckoutNavigationFragment calls checkoutRenderer.render with the root view group, checkoutParams, the CheckoutViewContainer found by id, null, and FeatureGate6.getFeatureValue for the payment item type from checkoutData's checkout details. That last argument decides which flow the renderer draws. It probably receives a generic feature value rather than the specific answer to "should this payment item type use the new flow", which is what the renderer needs. I'll replace that argument with FeatureGate6.isNewFlow for the same payment item type and leave the rest of render's arguments alone.

I'd rather ask the gate that direct question than interpret the raw value here. That keeps the gating rule in one place, FeatureGate6, and keeps it out of every caller. Other callers of getFeatureValue that feed a render decision probably need a look too. A test should check that render receives true for a payment item type the gate puts on the new flow and false for one it doesn't.